The toString string-building helpers that our model classes depend on (startToString, finishToString and the related ones) live in app.anim.HashUtils, under an animation package they have nothing to do with. CalsaTiaSettings and its sibling models should take these helpers from their shared home instead, so the codebase stays consistent and the old class can go.

Right now CalsaTiaSettings.toString begins its StringBuilder with HashUtils.startToString, passing the prefix, two separator labels and the onlyElectronicBills and dontShowAdvertising values. It then finishes with d_2.w, StringResources.appendSettingsTail and v_2.finishBuilder. The only link to app.anim.HashUtils is that one call and its import. Many other models need the same retargeting: CalsaTiaSecurityState, CalsaTiaVisibility, UserExistence, CameraStreamLinkResponse and more. They use startToString, finishToString, finish, concatStart/concatEnd, beginToString/endToString, beginWithTwoValues and startWithTwoBooleans.

I'm pointing the import and call at f1.g0_2 and keeping the arguments and their order exactly as they are. The name g0_2 is unclear, but it is where the shared helpers are expected to live. I'm not writing the builder inline here, because that would drift from the sibling classes. The output has to stay byte-for-byte the same. g0_2.startToString should probably get a check that it has the same parameter order and formatting as the HashUtils version. A test should assert the exact toString text of a CalsaTiaSettings with mixed true/false flags and a non-empty supportedLanguages.